The login layout code uses names that mislead readers about what they hold. The field called `agreed` does not record whether the user ticked the privacy box. It is the privacy-flow setting taken from `loginFlag`, so a check like `!agreed` reads as if the user refused. `mobile2Channel` holds whatever single visible channel exists, whatever its type. Other names are similar: `code` for a span offset, `textViewDrawed` for a measured width, and `arg0` for click parameters. I want these renamed, with the comments that mention them updated, and no change in behaviour.

`bindContent` sets the `agreed` field from `LoginFlags.isPrivacyEnabled(loginFlag)`. Two places read it. `initPrivacy` creates a `PrivacyHintView` only when it is true. `checkAgreeThenFull` shows the "agree rule to login" toast and runs `onCancel` when it is false. The user's actual consent lives in `privacyCheckbox.isChecked()`. So `agreed` describes whether the privacy flow is switched on, not whether anyone agreed. The field's Javadoc already says as much, but every use site reads the other way. I am renaming it to `privacyFlowEnabled` so that `if (!privacyFlowEnabled)` says what it tests. The Javadoc on `checkAgreeThenFull` names the field, so it has to be reworded to match.

In `resolveNormalMode`, the local `mobile2Channel` is set to the sole entry of `getVisibleChannels()`. That only happens when `serverLoginInfo.channels` has exactly one element and the visible list also has exactly one. Otherwise it is null. The branches then compare its `type` against 7, 14, 1, 30 and 31, and only type 14 maps to `LOGIN_MOBILE2_CHANNEL`. The name suggests the variable is tied to that one channel type, which it is not. `onlyChannel` and `visibleChannels` describe what the values are. The method's Javadoc gives the two-channels-one-visible example in terms of the old name, so that sentence needs the new one. The null guards and the order of the type checks stay exactly as they are.

In the privacy text builder, `code` holds the builder length at the point each clickable span begins. That happens after the optional account prefix is inserted, so the offsets already include the prefix. `spanStart` is the honest name. The comment explaining that ordering refers to the variable, so I update it too. In the overflow layout listener, `textViewDrawed` is the paint-measured text width compared against `width`, so it becomes `textWidth`. The Logger2 message text stays the same. The `arg0` parameters on the `DebounceClickListener` overrides become `v`, since none of them reads the view.

I considered leaving the identifiers alone and adding more comments. But the misleading reads are at the use sites, such as `!agreed` in the refusal path and the type checks on `mobile2Channel`, and a comment on the declaration does not travel with them. Everything touched here is private or local to this class, so the renames stay within this file. I will still search the project to confirm that nothing reflects on the field name.

While I am in `initPrivacy`, I will drop the `(TextView)` cast on `findViewById` for the privacy rule. That depends on the generic `findViewById` signature. This is probably available given how the project builds, but I need to check the compile SDK before relying on it. If it is not available, the cast has to stay. No runtime behaviour changes: no condition, constant, span range or string resource is altered.

Because this is meant to be behaviour-preserving, tests should lock in the existing behaviour rather than anything new. For mode resolution, the tests should cover each single-channel type mapping to its mode. A type-7 channel should switch to `LOGIN_MOBILE_ONE_PASS` once `pendingVerify` is set. Two channels with one visible should fall through to the later checks. For privacy, with the flag off, `checkAgreeThenFull` should toast and run `onCancel`, and no hint view should be created. With the flag on and `mobileRegister` true, `onAgreed` should run at once. Clickable span offsets should still start after any account prefix.